The focusable item renderer that draws either an icon tile or a ranked channel row declares many of its locals and one constructor parameter with types that do not match what the called functions actually produce. The painter, content scale, circle shape, row scope, poster image request and the unit return value all carry wrong or unclear types. The favourite marker is typed as a generic status object when it is really observable state. It should be typed against the real Compose, Coil and Kotlin types and the shared theme helpers, so it compiles cleanly and says what it does.

Today FocusItemContent has two layouts chosen by `kind`. Kind 0 draws an icon tile: it shows either a loaded resource image when highlighted, or a vector icon inside a tinted circle, with a title and subtitle under it. Kind 1 draws a ranked row with a rank number, a poster, a title laid out in its own text direction, and a trailing badge, favourite marker or check icon. The logic is sound. The trouble is the vocabulary. Locals are declared as `ResourceImage`, `EmptyMarkerType`, `ShapeFactory`, `LineScope`, `PosterPainter` and `UnitValue`, and the sixth constructor argument of the kind 1 constructor is an `ItemStatus`. None of these say what the values are, and several probably do not line up with the parameters of the functions they are passed to.

The cause is that each declaration names a local wrapper instead of the library type behind it. `ResourceImages.load` hands back something drawn by `BlendModeConverter.image`, and that is a Compose `Painter`. The fit-scale marker is a `ContentScale`. The circle passed to `UiUtil.clip` is a `Shape`. The row receiver is `RowScopeInstance`. The invoke result is `kotlin.Unit`. The poster call returns a Coil `ImageRequest`, not a painter. I will rename that call to `rememberImageRequest` and keep the local named `painter` to limit churn, though the name is now a little misleading. The favourite state is a `MutableState`. The check becomes `PlayerScreens.isFavorite`, which reads that state, replacing `hasStatus` on a status object.

I could leave the locals as `Object` and cast at each call site. That hides the mismatch instead of fixing it, and the rest of this codebase is already moving to real types: RowScope in the details row, LazyItemScope in the weather content, LazyGridState and CoroutineScope in the radio screen. So I will import the real types and declare against them directly.

The theme helpers move at the same time. The accent, primary text and secondary text colours come from `SharedConstants` rather than `PlayerScreens`, matching how the details row now takes its background colour. The layout-direction local comes from `CompositionLocals`. The favourite and check vectors come from `FavoriteIcon.get()` and `CheckIcons.check()`. The colour values themselves should not change. `ColorValue.HIGHLIGHT_TEXT` stays for highlighted text, and the circle colour and the size constants stay as they are.

Edge cases sit around `iconOrState`, which is shared between the two kinds. Kind 0 casts it to `ImageVector` in the non-highlighted branch. Kind 1 casts it to `MutableState`, but only in the branch that is not showing the badge. Because the field is loosely typed, changing the kind 1 constructor does not affect kind 0. Every caller that builds a kind 1 item must now pass the actual favourites state, not a status object, and I still need to check those callers. The poster call site also needs a look, to confirm the image composable it feeds accepts an `ImageRequest` as its model. The title cast to `String` remains valid only for kind 0, as the comment already warns.

For tests, the main check is that everything compiles against the real types. Beyond that, I would render a kind 1 item with the favourite state set to true and then false, and confirm the 16-size favourite icon appears only when true. I would check that a title judged right-to-left by `isRtlText` gets the Rtl layout direction. A kind 0 tile should still show the image branch when highlighted and the circled icon otherwise, sized 64 or 96 by `compact`. Screenshot comparisons should show the colours unchanged after moving to the shared helpers.